After an order action returns, the observer that handles the fragment result tries to refresh the affected row through the dashboard's orders adapter. That adapter is private to the dashboard fragment, so the observer cannot reach it. It should update only that row, marked "Success" or "Error".

The result observer branches on the response. Success, an HttpException (with a snackbar showing the exception message) and a NetworkException (with the fail_connection snackbar) each call notifyItemChanged on the dashboard adapter. It passes the row position from payload.second, cast through Number to Int, plus a "Success" or "Error" change payload. In DashboardFragment, though, `adapter` is a private lateinit, so the observer cannot use it. I could widen `adapter` itself, but it is the fragment's internal field. I prefer a separate public lateinit orders adapter that the dashboard observers (DashboardObserver, RemoveOrderAction and this one) share. The call sites then switch to it, and the position and payload strings stay the same.

A public lateinit throws if it is read before it is assigned. I still need to check where the fragment assigns it, and that it is the same instance bound to the RecyclerView. Otherwise the notifications would go to an adapter nobody displays. A test should check that each of the three response types triggers exactly one notifyItemChanged, at the given position, with the matching payload string.